The shared APIs were renamed: the ad service, its video-loaded notice, the notice id-matching and argument-reading calls, the mods purchase dialog (now a popup) and the player's current-bike accessor. The bank category screen still uses the old names, so it no longer matches the renamed shared APIs. It needs to use the current names and keep its behaviour: refresh the pager when resources change or an ad video loads, open the mods purchase dialog with the same arguments when a mod pack is added, and compute the upgrade level from the player's bike when none is saved.

The bank category screen subscribes to ad notices through `NoticeListener.consumeEventsFor(this, AdApi.class)`. Its `consumeNotice` checks notices with `notice.isFor(...)` against `PlayerApi.resourcesChanged`, `AdApi.VIDEO_LOADED_NOTICE` and `PlayerApi.eventModPackAdded`. For the mod pack case it reads five positional arguments with `getArgRaw` and opens a `BuyModsScreen` with ten alternating key/value params. When the saved state has no "UPGRADE_LEVEL", it falls back to `getPlayerBike()` and passes that bike to `UpgradeLogic.computeLevel`. `AdApi`, `VIDEO_LOADED_NOTICE`, `isFor`, `getArgRaw`, `BuyModsScreen` and `getPlayerBike` belong to the old API surface.

The neighbouring screens and services are already moving to the new vocabulary. They use `notice.matchesId` and `hasSingleBike`, are switching to `PlayerApi.getSelectedBike` and `addModifier`, and the popup classes live under `screen.popup`. So the fix here is a straight rename. I switch to `AdManager` for both the import and the subscription, and to `AdManager.videoLoadedEvent` for the video check. `isFor` becomes `matchesId`, `getArgRaw` becomes `getArg`, `BuyModsScreen` becomes `BuyModsPopup` from the popup package, and `getPlayerBike` becomes `getSelectedBike`. I could add local adapters or keep deprecated aliases around. That would only prolong two vocabularies, and the rest of the code is clearly converging on one.

The subscription class and the checked notice id have to change together. If I subscribe to `AdManager` but still compare against an old constant, or the reverse, the video-loaded branch silently never fires. Nothing would flag it except a pager that stops refreshing after an ad loads. For the mod pack branch, I am assuming `getArg` keeps the generic, unchecked cast that `getArgRaw` had, so the typed locals still infer correctly; that needs a look. The argument order of price, bonus level, modifiers, gold pack and mods pack is unchanged, as the existing comment warns. `bonusLevel` is a primitive int, so a missing or null second argument would still fail on unboxing, the same as before. I keep the params array layout exactly as it is, because the popup presumably reads those same keys.

Beyond this file, whatever still references `AdApi`, `BuyModsScreen` or the old `PlayerApi` method names needs the same treatment. The senders of `eventModPackAdded` probably need a check that they still post arguments in the order this screen expects. I also need to confirm that `BuyModsPopup` accepts the params the way `BuyModsScreen` did and is still shown the same way after construction.

A test should check four things. A `resourcesChanged` notice refreshes the pager. A video-loaded notice from the ad manager also refreshes it, which proves the subscription and the id agree. A mod pack notice with five ordered arguments opens the purchase popup carrying those values under the expected keys. And with no saved "UPGRADE_LEVEL", the level comes from the selected bike.